The equality checks in JournalEntry2's equals, and in the many other data classes across the codebase, go through a helper, rd3.a, whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality test. These checks should use the standard Kotlin runtime equality call instead, so the intent is plain while the behaviour stays exactly the same.

Today JournalEntry2.equals compares its object fields (id, sourceId, description, status, reversalOfId, userId, deviceId) with rd3.a. It compares sourceType by identity, because it is an enum, and compares occurredAt, businessDay, createdAt and syncVersion with !=. Judging by its call sites, rd3.a is probably a null-safe equals(a, b). Examples include StackTraceFrameKey passing it two nulls and ExpenseCategoryEntity using it for the nullable accountId and deletedAt. Still, I want to confirm its body before swapping it out. Intrinsics.areEqual from kotlin.jvm.internal has those same null-safe semantics and is the call the Kotlin compiler itself emits, so it reads clearly to anyone who knows the runtime.

I only replace the calls. The field set, the order of checks and the identity and primitive comparisons stay untouched, so hashCode still covers the same fields. Each file needs the Intrinsics import added. The same substitution applies in AuditLog, PurchaseDetail, PushResponse and the others. Where a bare null argument becomes ambiguous, I add an (Object) cast. A test should pin equals for JournalEntry2. Two instances with equal fields, including null reversalOfId and userId, should be equal. Changing any single field, syncVersion included, should break equality.